In the database helper, the query methods declare a Cursor local, set it to null, assign the query result to it, and then return it. This adds noise without doing anything. Simplify these methods so they read cleanly, with query behavior left exactly as it is.

Today queryRecords builds a where clause from the allowed filters and declares a Cursor as null. It then reassigns that Cursor from getReadableDatabase().query on the schema's table. The order clause comes from the given SortOrder, or from title_asc when none is passed, and the Cursor is returned. The grouping query method does the same with a rawQuery over a StringBuilder that groups by the column and orders by IFNULL(groupcount, '') DESC. The null initialization is a dead store, and the temporary only forwards the value. I'll return the query call's result directly. This is the same kind of cleanup as the inline returns elsewhere, such as in the cipher helpers.

I keep the arguments, the null check on sortOrder, and the empty selection args exactly as they are, so each caller gets the same Cursor. Nothing else depends on those locals. No new test is needed. Existing tests that check record ordering with and without a SortOrder, and the grouped counts, should still pass.